The Parcelable creators in this app, including MarkerSettingsCreator, read their fields through a helper named `co`, with calls like `co.a`, `co.e` and `co.b`. These names say nothing about what each call does. A reader can't tell header validation from int reads or field skipping. The creators should call the documented safe-parcel reader API so the parsing logic is readable and maintainable. Parsing behaviour must not change.

Today createFromParcel in MarkerSettingsCreator calls `co.a(source)` to get the end position i. It then loops while the data position is below i. Each loop reads an int header k and switches on its low 16 bits. Id 1 goes to `co.e`, an int read into j. Id 2 goes to the three-argument `co.a` with the `am.CREATOR`, which builds bounds. Anything else goes to `co.b`, which skips the field. If the loop ends past i, it throws `co.a` with "Overread allowed size end=" plus i. If it ends exactly at i, it builds `be(j, bounds)`.

The overloaded, single-letter `co` API is the real problem. `co.a` means three different things: validating the header, building a parcelable, and the exception type. I'll map each call to its SafeParcelReader equivalent: validateObjectHeader, readInt, createParcelable, skipUnknownField and ParseException. Keeping a local wrapper would just add another layer of unclear names. The sibling creators use the same calls, plus `co.k` for strings and `co.q` for parcels, so they need the same mapping, and every `co` import goes away. The casts, default values and the full header k passed to each reader stay as they are. A test should write a parcel with ids 1 and 2 plus an unknown id and check the round trip. It should also check that an empty object gives 0 and null, and that an overread still throws ParseException.